The Dropbox tab of the exported-files screen has almost no test coverage. The only existing check is that a user with no Dropbox token sees the connect button. Nothing confirms what happens once a user is linked: that the remote files are fetched and grouped by type under KML and GPX headings, that unrelated files such as text files are left out, or that choosing a file and confirming the action really deletes it remotely and refreshes the list. A regression anywhere in that flow would go unnoticed. A test is wanted that covers the whole path end to end.

Today the test class for ExportedFilesActivity covers the local tab and a single Dropbox case. That case opens the "dropbox" tab through the FragmentTabHost without a token and asserts that R.id.dropboxConnect is visible. The connected path has no test: the listing that ExportDropBoxFragment fills into R.id.dropbox_list, the grouping by type, and the delete action run through the fragment's modeCallBack. I want one test that goes through list, select, delete and relist against something that acts like Dropbox.

A DropboxTestServer backed by a local folder and a token is used by the sibling import and category-export tests in this change, and I'll use it here as well. The test stores "token-1" under R.string.dropboxTokenPref with PreferencesUtils and starts a server over a TemporaryFolder that contains Trip.kml, walk.gpx and notes.txt. Mocking the Dropbox client inside the fragment would be another option, but it would skip the real request and response handling and the FileMetadata parsing, and those are where breakage is most likely. The server has to be stopped in a finally block so a failed assertion doesn't leave it running.

The listing runs off the main thread, so one idle of the main looper is not enough. I'll add a helper, waitForGroups, that loops up to 250 times. Each pass sleeps 20 ms and idles the looper, and the loop ends once the adapter exists and reports the expected group count. After the loop the helper asserts the count, so a timeout fails with a clear message and doesn't hang. The same helper covers the refresh after a delete, since the count drops from 2 to 1 only when the new listing arrives.

Edge cases to pin down: notes.txt must produce no group, which is why exactly 2 groups are expected. Group 0 is the R.string.kml label and group 1 is R.string.gpx. The first child is a FileMetadata whose getPathLower() is "/trip.kml", so the lowercased Dropbox path gets checked rather than the display name. To select Trip.kml I expand group 0 and perform an item click at flat position 1, because position 0 is the group header. Then I pass a RoboMenuItem for R.id.toolbar_done to modeCallBack.onActionItemClicked together with ExportedFilesActivity.amode. That needs the fragment, which I look up by the "dropbox" tag, and it depends on modeCallBack and amode being reachable from the test, which I still need to confirm.

The assertions should fix the outcome. After deletion the only group left is R.string.gpx, which shows the list was fetched again, and Trip.kml is gone from the server's backing folder, which shows the delete actually reached the server and did not only update the UI. New imports for this are ExpandableListAdapter, FileMetadata, PreferencesUtils, DropboxTestServer, Rule, TemporaryFolder and RuntimeEnvironment.